The debug drawer's tracking max-events field falls back to a hard-coded 1000 when left empty. That number can drift from the network config's real default. An empty field should mean the same default the tracking config uses, kept in one place.

Right now `Tracking2ModuleMaxEventsCountToStoreSaver` reads the `debugTracking2MaxEventsToStore` text. If the text is empty it uses the literal 1000. Otherwise it parses the text with `toIntOrNull` and returns early on non-numeric or out-of-range input, so nothing is stored. The literal is a copy of the network config's default, so the debug override silently diverges if that default ever changes. The send-interval saver and its mapper have the same problem with 300, and I'm fixing those together. I'll import `DEFAULT_MAX_EVENT_COUNT_TO_STORE` from the cocosconfig network package instead of defining a second constant in the debug package, which would just move the duplication.

The parse and early-return behaviour stays as it is. Whatever mapper reads this preference back probably has its own 1000 fallback, and that still needs a look. A test should check that an empty field stores `DEFAULT_MAX_EVENT_COUNT_TO_STORE`, that a number is stored as typed, and that bad text stores nothing.